When a new top message popup arrives while the previous one is still sliding out, the new one must stay on screen. Today nothing checks this timing case, so a teardown that also removes the newer overlay could slip in unnoticed and users would miss the message.

The existing test shows one popup through the overlay path: the app is in the background because HelpActivity is set up and paused, and drawing overlays is allowed. After host.run(4_500) the overlay list is empty. I want a second case that lands inside the dismissal window. The first popup slides out from about 4 s to 4.4 s, so a second ShowMessagePopup at 4.1 s falls inside that animation. I schedule it with a Handler on the main Looper at 4_100 ms, then run the host to 5_000, well past both the first exit and any leftover cleanup.

The test should check that exactly one overlay remains, so the old one is gone and no duplicate is left. It should also check that the overlay's tv_message shows the second text. That catches a finished slide-out removing or reusing the wrong view. I still need to run it against the current code to see whether this test also needs a fix in the popup code.